In SettingsTreeTable, the accessor that returns a table's persisted TableSettings is named getTableSettings2. The "2" suffix is unclear and makes the method hard to find and understand. Rename it to getTableSettings so the name says what it returns, and keep its behaviour the same.

At present getTableSettings2 returns null when getSettingsKey() gives null. Otherwise it creates an empty TableSettings on first use and registers it under that key, so later writes land in the shared settings map. Two callers in this class use it. One is the addColumn path, where a stored collapsed flag is read from getCollapsedColumns(). The other is setColumnCollapsed, which records the new state in the settings before applying it. The numeric suffix carries no meaning, so I rename the method to getTableSettings and update both call sites. The body and its null and lazy-create handling stay as they are.

Because the method is protected, subclasses that override or call getTableSettings2 would probably break or quietly stop overriding, so those need a look across the project. A sibling SettingsTreeTable in another module receives the same rename. Tests can stay as they are. They should still show that a collapsed state survives re-adding a column and that a null settings key yields null.